The edit-discounts summary screen's view model still depends on the project's own wrappers: an AudioStoreRepository-typed holder, a SavedStateArgs handle, and a FlowUtils helper for turning the summary flow into an observable. The sibling discount view models are moving to the standard types. This one should do the same so the screen wires up consistently with them. Any emission from the summary source must still close the screen by navigating up.

Today EditDiscountsSummaryViewModel takes discountRepositoryHolder typed as AudioStoreRepository and savedStateHandle typed as SavedStateArgs. When the summary source emits, it bridges summaryDiscountSource.flow through FlowUtils.asObservable(flow, flow) and passes a null error callback to collectFlowWithCallbacks. The other discount view models are changing in step. They type their audio-store repositories as DiscountRepositoryImpl and bridge flows with the kotlinx.coroutines.rx3 asObservable extension. In place of null they pass an empty lambda. This class should follow the same pattern, or it will not fit the same wiring. So I change the holder to DiscountRepositoryImpl, switch the handle to androidx SavedStateHandle, and collect with flow.asObservable().

I keep the behaviour the same. Any emission still calls appNavigator.navigateUp(). The error callback becomes { } rather than null. That probably means collectFlowWithCallbacks now expects a non-null callback, so I should check its signature. With the empty lambda, errors on the summary flow are silently ignored, as the siblings do. Whoever builds this view model has to pass a SavedStateHandle and a DiscountRepositoryImpl now, so the factory or DI setup needs a look. A test should confirm that an update pushed into summaryDiscountSource triggers navigateUp exactly once, and that the screen does not navigate before any emission.